The walk page's share dialog is only checked for opening and for its "Share" button text. Nothing confirms that its close button actually dismisses it, so a broken close could leave users stuck behind the dialog without any test noticing. The walk-page test should also confirm that tapping the dialog's "Close" control closes the share dialog.

At present the share test on the finished-walk page taps the header's right button, asserts that `finish.shareDialog` is showing, and reads the share button's label through `DialogWalkShareBinding`. Closing the dialog is never exercised. I want to extend the same test instead of writing a new one. The dialog is already open there and the finish page is already set up, so tapping close and asserting `isShowing()` is false is the natural next step. The class comment should also say that the dialog's close closes it.

To reach the close control, I would rather not rely on a specific id field in the binding. I find it by its text "Close" under the binding's root, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, because the close control is probably an icon that carries a content description rather than visible text. I then click the first match. If no view matches, `get(0)` throws, which fails the test clearly enough. If the label text or the content description changes, the lookup needs revisiting. The lookup needs `java.util.ArrayList` and `assertFalse` imports. The test pins down that a single click on the close control leaves the dialog not showing.